Callers query the signed-in state through several different spellings. In this listened-list screen it is UserSession.getLogin(). Elsewhere it is isLogin(), an isLoggedIn property, eventTracker, or instance.user. Every caller should ask the session one consistent question, so login checks agree and keep compiling as the session object is consolidated.

In initData, the listened-list activity asks UserSession.getLogin() once to decide whether to build the record sync. It asks again right before checking SyncScopeUtils.syncRunning. The session object now answers with a static isLoggedIn(), which is true when a profile is stored. Other callers are moving to that same call in place of isLogin(), the isLoggedIn property and eventTracker. getLogin() should go the same way rather than survive as an alias, so there is only one definition of "signed in". I swap both call sites and leave the logic as it is: the repeated check stays, and so does the syncRunning flag. That flag is set before launch and nothing clears it.

Because isLoggedIn() is @JvmStatic, this Java class can call it directly. Any remaining getLogin() callers need a look too. A test should check that with a null profile no sync starts and no refresh callback is wired, and that with a profile set the sync runs only once per process.